The modal base class has a new contract, and the security agent overview modal no longer matches it. Its binding is still built in `onCreateView`, and its content is filled through the old `showModalContent`/`localizer()` helpers. It needs to build and show the same title, subtitle, description, image and call-to-action through the current base API.

Today `SecurityAgentOverviewFragment` overrides `onCreateView(inflater, container)` to return its `FrameContainerBinding`. `showUI` then passes the agent title, the localized subtitle, the agent description, the `DrawableIds.securityAgentImage` drawable and the localized CTA text to `showModalContent`, with strings fetched through `localizer()`. `BaseModalFragment` has moved to a different set of hooks, probably as part of a wider migration that also touches other modals, such as the topology details one. So the old override and helper calls likely no longer line up. Renaming is the straightforward route, and I keep the fragment's own logic untouched. The binding hook becomes `createContentBinding`, with the same parameters and return type. `showUI` calls `loadContent` with the parameters `modalTitle`, `subTitle`, `description`, `modalImage` and `primaryBtnText`. Strings come from `resourceManager.getLocalizedString` with the same keys.

The values must not change. The keys stay "security_option_sub_title" and "security_option_cta". A null `agentId` still flows into the view model getters exactly as before. I still need to check that `loadContent` accepts a nullable drawable, since `ContextCompat.getDrawable` can return null. A test should confirm that the modal renders the agent title, description, subtitle, CTA and image for a given `ARG_AGENT`.